The occasion-page tests only check that each page loads its products. They say nothing about how the page actually looks. On the Cakes page nothing checks that the cake header is the one visible while every other category's header stays hidden, or that no views overlap. On the paged occasion pages (Anniversary, Birthday Gifts, Teachers' Day, Mother's Day, Father's Day), nothing checks the row shown while the next page loads. That row should hold a spinner and the words "Loading more products", should be hidden once a last, partial page is in, and should not overlap anything. These regressions are visible to users, so the tests should catch them.

Today most tests in OccasionPagesTest are a one-line call to occasion with a screen class, a category id and an accessor for the product list. The helper opens the page and confirms the served products show up. The Teachers' Day test goes further and checks its flower and cake side lists. None of the tests look at layout. So a header left visible, a loading row stuck on screen, or two views drawn over each other would all pass.

For the Cakes page, BirthdayFlowerCakeScreen, I want to capture the page that occasion returns instead of discarding it. I then lay it out with AppStart.layout and assert that cake_layout is VISIBLE. The screen carries a header block for each category: chocolate, plants, photo, midnight, best seller, valentine, jewellery, personalised, photo art, rakhi, gift, boyfriend and courier. Each of those should be GONE. I loop over their ids and pass getResourceEntryName as the assertion message, so a failure names the offending header rather than printing a bare integer. I assert GONE exactly, not just "not visible", because INVISIBLE would still reserve space and leave a gap above the grid. Last, AppStart.overlaps on the laid-out root should return an empty list.

The paged screens share a load-more row with the id load_more_items. I put its check into one static helper, loadingRow, so each test only wraps its existing occasion call. The helper first asserts that there are no overlaps. It then fetches the row and checks that child 0 is a ProgressBar and child 1 is a TextView reading "Loading more products". This ties the test to the row's child order. I accept that, because the order is part of what the user sees. For visibility I assert assertNotEquals VISIBLE rather than GONE. The test data serves a final, partial page, so the row should not show, and I don't want to decide here whether the screens hide it with GONE or INVISIBLE. Either counts as not shown.

I apply loadingRow to Anniversary, Birthday Gifts, Mother's Day and Father's Day. In Teachers' Day I call it right after occasion returns, before the flower and cake checks. I leave KidsCake, Rakhi, KarvaChauth, Diwali and BhaiDooj untouched. I haven't confirmed that those screens contain a load_more_items row, and if one lacks it, findViewById would return null and the test would fail on a NullPointerException rather than a useful assertion. Whether they have the row still needs a look before the helper is extended to them.

One edge case is timing. occasion presumably waits until the product list is populated before it returns. If the row is hidden on a later callback, the visibility assertion could race. I rely on occasion having already awaited the load, but if this turns out flaky, wrapping the check in AppStart.await would be the fix.

The file needs a few extra imports: assertNotEquals, and the app's R class for the view ids. The ProgressBar and TextView types are written fully qualified inline, which avoids touching the rest of the import block. No production code changes here. The tests pin down what is visible now, and if a screen currently breaks one of these rules, the test is what will expose it.